The cursorOffsets table in MerchantCanvas mixes character literals such as 'a', 'O' and '0' with plain numbers. The array holds byte offsets, not text, so readers mistake the entries for characters and misread what the cursor positions are. Write every entry as a plain number, keeping the values and behaviour exactly as they are.

In this initialization block, cursorOffsets is a byte array of eight entries. Some are written as char literals ('a', 'O', '0') and others as integers (12, 33, 14). Next to it, hudLabels really does hold characters, and that makes the char literals in cursorOffsets look like text too. The entries are numeric offsets, so the char form only hides their size. The first two, the fifth and the last two look like glyphs when they are simply magnitudes.

I'm replacing each char literal with its decimal value: 'a' is 97, 'O' is 79 and '0' is 48. All of these fit in a signed byte, so the array keeps the same contents and needs no casts. I'm deliberately not adding a comment that guesses what each offset means, because whatever reads the table isn't being examined here. Behaviour doesn't change, so no new test is needed. At most, a check could assert that the array equals {97, 97, 12, 33, 79, 14, 48, 48}, which would guard against a transcription slip. The other tables stay untouched.